The 2x2 digital widget reads and parses the city list asset on its own, copying the parsing that the time zone registry already does. The two copies can drift apart, and the widget's copy reads the asset in a single call that can stop short. The widget should build its city list from the same shared reading the registry uses, with the same rows, order and error handling.

Right now `loadCities` in the 2x2 provider opens the city list asset itself. It sizes a buffer from `available()`, makes one `read` call and closes the stream by hand outside any try-with-resources. It then parses the "Data" array into `City` objects, each with its index as id. Separately, `TimeZoneRegistry.loadCities` does the same parsing into its own static list, using a try-with-resources stream and a loop that reads in 8192-byte chunks. The widget's single `read` is not guaranteed to return the whole asset. Keeping two parsers also means a field or key change has to be made twice.

I plan to split the registry's reading out into a static `readCities(context)` that returns a fresh list and keeps today's behaviour: a failure is printed and the rows read before it are kept. The registry's `loadCities` then fills its own list from that only while the list is empty. The provider clears its `cities`, adds everything from `readCities`, and still calls `TimeZoneRegistry.loadCities`. I return a copy rather than share the registry's list, because the provider clears and refills its own list on each load. The now unused `InputStream`, `StandardCharsets` and `JSONObject` imports go away. The provider's remaining JSON imports may still be used elsewhere in the file and need a look. A test should check that the provider's cities match the registry's, with the same ids and order, and that a malformed row still keeps the rows before it.